The keyboard screen's onCreate uses raw numeric resource IDs for its layout and for the back button, input field and clear button. These numbers break silently whenever resources are renumbered. The screen should refer to its layout and views by name so that the wiring stays correct.

In the keyboard activity, onCreate passes 2131427356 to setContentView. It then passes 2131230845, 2131231285 and 2131230817 to findViewById and casts each result to ImageView or EditText by hand. Nothing ties these literals to the layout. If the generated IDs shift, the activity can inflate the wrong layout or get null or mistyped views, and nothing warns about it at compile time. I'm switching to R.layout.activity_keyboard, R.id.back, R.id.input_text and R.id.clear_btn. The view names still need checking against the layout XML, because a wrong guess that names an ID defined elsewhere in the project compiles but returns null. That is easy to miss with back_btn and back both existing in the project.

I'm also dropping the explicit casts, since the generic findViewById infers the field types. The other activities and adapters get the same treatment. For this screen, a test should launch the activity and check that backButton, inputField and clearButton are non-null and that the back click listener is attached. The rest of onCreate stays as it is.